The ink toolbar, the ink screens and the Kotlin note editor all read drawing state by names and calls that DrawingState does not offer. They expect undo/redo availability, the expanded toolbar, the grid, snapping to shapes, the eraser, the selected colour, the eraser size and stroke width, the current tool and page, and a revision number. The editor also needs to show a drawing that was changed elsewhere. Today these callers cannot work against DrawingState. DrawingState should expose what they expect without keeping a second copy of the state, so the screens stay in step with it.

DrawingState already holds everything the screens need. It has canUndo and canRedo, widthsEnabled, shapeEnabled, locked, colorState and eraserWidth, and all of them are created through ResourceLookup.mutableStateOf with one shared policy. It also has accessors such as isLocked, getToolName, getEraserWidth, getDrawing and getVersion. What is missing is the vocabulary the toolbar and editor use. They say eraser, not locked. They say expanded toolbar or grid, not widthsEnabled. They say snap, not shapeEnabled, and revision, not version. The policy local is also typed as StatePolicy, while the holders the screens consume are typed L.j0_2 and the policy type they go with is L.W_2. So I type the policy local as L.W_2 as well.

I can either duplicate the state or alias it. Duplicating would mean keeping two holders in sync on every write, and that invites drift. So in the constructor I assign public final fields that point at the very same holder objects. canUndoState and canRedoState are cast to L.j0_2. expandedState and gridVisible both alias widthsEnabled, and snap and shapeModeState both alias shapeEnabled. pending aliases locked, selectedColor aliases colorState, and eraserSizeState and widthState both alias eraserWidth. The assignments must come after every underlying holder is created, which is why they go at the end of the constructor, after the undo stacks. The method aliases just delegate. isEraser calls isLocked, getTool calls getToolName, and getStrokeWidth calls getEraserWidth, which reads the current tool's entry. currentPage calls getDrawing, getRevision calls getVersion, and refreshBrush calls saveSettings.

The one piece with real behaviour is load. A drawing that was changed elsewhere should replace the current one through setDrawing. The old undo and redo history no longer describes that drawing, so I clear both stacks and call updateUndoState so the undo and redo flags fall back. I want to check that setDrawing does not itself push onto the undo stack after the clear. Whether it bumps the version also needs a look, since the editor reads revision.

Tests should show that an alias and its original are the same object, so writing through one is seen through the other. They should also check that isEraser follows locked. After load, both stacks should be empty and the undo and redo flags should read false.